The Kotlin fragments, the messaging service and the language screen still use Java-style calls: getActivity() and getContext() getters, this.view!! lookups, setTitle and setDrawerIndicatorEnabled setters, explicit "as Serializable" casts on intent extras, a throwaway "that" alias, and two statements on one line. This makes the code noisy. Where the view is missing it fails with a bare null-pointer error. I want these files to read as idiomatic Kotlin without any change in behaviour. LawActivity must still receive the language, law number and amends exactly as before, and the spinner, mask and title must behave the same.

Right now the laws fragment reaches its host through getActivity() and getContext() and looks up every widget with this.view!!. It sets the screen title through getActivity()?.setTitle(...). When it opens a law from a pending push notification, it casts the language to Serializable and casts navi.notification?.amends to Serializable? before putting them in the intent. None of this is wrong, but it is Java written in Kotlin. The !! lookups are the weak spot, because a missing view gives an anonymous NullPointerException, and the doc comment on getLaws even says it depends on "view!!".

For view access I am choosing requireView() over alternatives like caching the views in fields or using view?.let. Every current call site assumes the view exists: onViewCreated, onResume, and getLaws, which runs from onViewCreated and from the receiver registered in onCreateView and unregistered in onDestroyView. So the failure condition stays the same, and requireView() only gives a clearer IllegalStateException. A nullable path would quietly skip work that the code today treats as mandatory. The getActivity() and getContext() calls become the activity and context properties, and each getActivity()?. call keeps its null-safe ?. as activity?.; the getContext() calls never had one. The title setter becomes activity?.title = ..., which I expect is the same as the CharSequence overload of setTitle, since the localized string is a string. The cast `activity as NavDrawerActivity` keeps its meaning and still throws if the fragment is hosted elsewhere, as the comment says.

The Serializable casts need the most care. Removing them only works if overload resolution on Intent.putExtra still picks the Serializable overload. That is probably true for Language, because the cast compiles today and the receiving side presumably reads it back as Serializable. But I need to confirm that Language and the amends type are not also Parcelable, or another type putExtra has an overload for. Otherwise the extra could be written differently, or the call could become ambiguous, and LawActivity would read back null. The same applies to the variations and amends extras in the variation fragment. Once the casts are gone, the java.io.Serializable imports become unused and can go.

The other files get the same treatment. TermsFragment and VariationFragment assign toggle.isDrawerIndicatorEnabled = true instead of calling the setter. The messaging service drops its `that` alias and passes this straight to Intent, PendingIntent.getActivity and NotificationCompat.Builder. Inside onMessageReceived, this is already the service, so nothing changes there. The language selection screen splits its device-language lookup and adapter assignment onto two lines. I also update the getLaws comment so it describes requireView() rather than view!!.

There is one edge case to keep in mind. If the laws broadcast arrives after the view is destroyed but before unregistration, requireView() would throw where the old code threw an NPE. Unregistration happens in onDestroyView right after super, so this is the same window as before, not a new one. The null-notification path is untouched. The ?.let on navi.notification?.law still guards the whole block, and amends can still be null.

A test should pin down the extras handed to LawActivity when a notification is pending. EXTRA_LANGUAGE should come back from getSerializableExtra as the same Language, EXTRA_AMENDS should round-trip including the null case, and EXTRA_LAWNUMBER should be present. In the variation fragment, EXTRA_VARIATION should do the same. I would also check that onResume still hides progressBar and maskView, that the title is the localized "Laws", and that leaving the terms or variation screens re-enables the drawer indicator.